The instrumented tests still send every service call to a fixed remote server on a specific port. That machine is not reachable wherever the tests run, so the tests fail or hang for network reasons. The calls should target the local machine instead, so the tests are self-contained.

Right now `servico` builds each request by appending the call name to a hard-coded base URL. That URL names a fixed remote server with an explicit port, and `AcessoRest().ChamadaGet` then hits it. Any run without that server, such as an emulator or a CI device, fails at the network. The class already imports `HttpServer`, so there is probably a local stub meant to answer these calls. I point the base URL at the loopback address and keep the same path under `SmartWebS/webresources/generic/`, so the call names stay the same.

The new URL gives no port, so requests go to the default HTTP port. I still need to check that the stub listens there, and whether binding that port works on the test device or needs a different setup. I also tidy the stray blank line among the imports. A test should pin down that a call through `servico` reaches the local stub and returns its canned body.